The chat repository no longer fits the app's current data and session classes. Loading a dialog's messages and building the local message after a send both use names those classes no longer offer. Chat must keep working: load the first dialog's messages and return the sent message with the sender's username.

Today getMessages takes the first dialog from the response body and converts it with toMessages(). sendMessage builds a Message with the named arguments isFromMe and date, and reads the username through SessionManager.getInstance().getSession(). BaseSessionManager is turning session into a public var, and it drops its explicit getSession/setSession pair. I can't keep that pair next to the property, because the property's generated getter has the same JVM signature. So I read the username from the session property instead. The dialog model probably exposes its messages directly as data. Message's parameters are probably named isme and createdAt. I'll confirm both in those classes before relying on them.

Behaviour should stay the same. body!! still throws when the body is null. An empty dialog list still yields null. Null text still throws, and a missing session still gives a null username. A test should pin down that getMessages returns the first dialog's data, or null when the list is empty. It should also check that sendMessage returns a message with the given text, isme set to true, and the session's username, or null when no session exists.